When two threads insert the first download tasks at about the same time, both can seed the task-id counter from the table. The later seed can overwrite a counter the other thread has already incremented, so two tasks may get the same id. Seeding should keep only the first value, so ids stay unique.

Right now `taskIdCounter` starts at the sentinel -1024. The first insert notices the counter is unseeded, reads the max id with `MAX_TASK_ID_QUERY`, and calls `set` with that value. If the query fails, it calls `set` with 1000024 instead. Nothing synchronizes this step. So thread A can seed and increment, and then thread B, which also saw -1024, calls `set` and moves the counter back. The next id A hands out would repeat one already issued. Adding a lock around seeding would work, but it is heavier than needed.

I'll switch both writes, the query result and the fallback, to `compareAndSet(-1024, …)`. A seed then only takes effect while the counter still holds the sentinel. Losing threads still run the query, but that is harmless, and I'll update the doc comment to say so. I should check that the rest of the seeding code treats a lost compare-and-set correctly. A test should run concurrent first inserts and assert that all resulting task ids are distinct.